The ad gallery (the "look at ads" screen) has no coverage in the home-page journey tests, so nothing confirms how it behaves. We want a test that opens the gallery and checks three things. The first visit shows a one-time explanation dialog. The category tabs and the ads load from the server. Tapping an ad opens that broker's page with the right broker code.

The home journey tests cover other screens, but LookAdsActivity is never started. I want one test in the J17 slot. It launches the gallery through its own newInstance, just as the app does. It asserts that a dialog is showing on first entry and dismisses it. It then waits until the visible texts include the tabs "All" and "Regulated" and an ad named "桤木(Alder)". Tapping that ad should start MergeTraderActivity with the extra "code" equal to "1000000001". I am inferring those values from the stub server's fixture data, and they still need a look before I rely on them.

The tricky part is the list's tap guard. ExRightController.isDoubleClick probably keeps a static lastClickTime and drops taps that come within 1.5 s of the previous one on the app's clock. Since that state is static, a tap from an earlier test in the same run can swallow this one, depending on test order. I could stub the guard out or shuffle test order. It is simpler to reset lastClickTime to 0 by reflection and advance the main looper by 1600 ms before tapping, which clears the window however it is measured. After the assertion I settle briefly so pending work does not leak into the next test.